The app-shortcut widget tests are unreliable because they assume widget work completes synchronously. Right after a tap they read Robolectric's next started activity directly, and the store fallback test registers the browser by pinning a ResolveInfo to one exact URI intent. When tapping and redrawing go through background work, the launched intent and the refreshed labels can arrive after the assertion runs, and the tests fail or flake. I want these tests to wait for the real outcome: the app opened, the store page, then the web store, and each shortcut's label. This should match how the other widget test classes now check things.

Right now the tests in AppShortcutWidgetsTest place a widget through PlacedWidgets.place and tap it through PlacedWidgets.tap. They then read shadowOf(app).nextStartedActivity at once, and they check labels with a plain `pkg in labels(id)`. That only holds if everything the tap and the placement trigger has already run by the time control returns to the test. The sibling test classes that change alongside this one suggest that no longer holds. They now call PlacedWidgets.startWorkManager in a @Before method, they wrap torch and tile checks in waitFor, and they swap nextStartedActivity for started(). So widget updates probably run as WorkManager jobs, and results show up asynchronously.

I follow the same pattern here. A @Before method calls PlacedWidgets.startWorkManager, so the work the widgets enqueue actually has a manager to run it. Each nextStartedActivity read becomes started(), which is nullable, so the assertions use started()?.component and started()?.dataString. The loop over every shortcut receiver switches from `pkg in labels(...)` to shows(id, pkg). I'm assuming that started() and shows poll until a result appears or a timeout passes. I still need to confirm that in PlacedWidgets, because a one-shot read would bring back the same race. I drop the unused imports for ActivityInfo, ResolveInfo and Uri.

The store fallback test needs its own fix. Today it calls addResolveInfoForIntent with an Intent built from the exact web URI. That match is tied to an intent that is equal in every detail, and the widget's intent probably carries flags or a category that stop it from matching. Instead I register a real activity: addActivityIfNotPresent for org.browser/org.browser.Main, plus an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. That resolves any https view intent the same way the framework would. I prefer this to fiddling with exact-intent matches, and the AI shortcut test already uses ComponentName and IntentFilter for its installed-app setup.

One edge case is the order of events in that fallback test. The first tap must record the market URI before checkActivities(true) is switched on. The second tap must then produce the web URI. If started() pops the intents in order from a queue, a leftover intent from the first tap would spoil the second check. I should make sure that started() consumes what it returns. The installed-app test keeps its existing setup and first label check, `youtube in labels(501)`, unchanged. Only its launch check moves to started().

The tests should pin down three things. First, tapping an installed shortcut starts its main component. Second, a missing app first opens the market details URI, and then, once a browser can answer, the Play Store web URL. Third, every shortcut receiver eventually shows its package label. All of these must hold without the test forcing the background work to finish by hand.